ImageListBrowseActivity clears the image memory cache through an unclear class, `g_2`, before it sets up the image pager. Other screens are moving to the Universal Image Loader's `ImageLoader`. This screen should clear the same shared cache through that named API so all screens stay consistent and readable.

Right now `ImageListBrowseActivity` imports `g_2` from an unclear package. In setup it calls `g_2.getInstance().clearMemoryCache()` and then `System.gc()`. After that it gives the `ViewPager` an `ImagePagerAdapter` over `imageList`. The name `g_2` says nothing about what it is. `CommunityActivity`, `TopicListActivity` and the publish screens are being switched to `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance().clearMemoryCache()`. This activity should match them, so every screen clears the same cache.

The smallest change is to swap the import and the call site. The `System.gc()` call and the adapter setup stay as they are. I won't pull a helper out of this, because each screen's call is a single line. `ImageLoader` needs to be initialised before this runs, probably in the application class, and that still needs a look. `ImagePagerAdapter` probably loads through the same loader too. A test should open this browser and check that the memory cache is empty before paging starts, with no crash from an uninitialised loader.